In the biking-distance callback of SingleSelectLocationView, the first route line is held in a one-letter variable, r. That makes the code harder to read. We want a descriptive name there, in line with the other single-letter renames across the project, with no change in behaviour.

When a biking route result comes back, the view checks that getRouteLines() is non-null and non-empty. It then takes the first BikingRouteLine into a local called r and passes r.getDistance() to CommonUtils.getDistansString. The result fills binding.tvDistance through Html.fromHtml with the hint text and a coloured font tag. The name r says nothing about what it holds. That makes the distance logic a little harder to scan, just like the s and b parameters being renamed elsewhere.

I'm renaming r to routeLine within this block. The local is only used for the distance lookup, so nothing outside the block is affected. The null and empty guard, the choice of the first route, and the HTML formatting all stay as they are, so behaviour doesn't change. No new test is needed. It's enough to confirm the code compiles and that the distance text still renders when a route exists.